On the My Works tab of the My Dubbing screen, pulling up to load more is broken when there is nothing more to load. If a user has one work and pulls up past it, the next page comes back empty. The page then switches to the empty "find" status view, as though the user had no works at all, even though the work is still in the list. A failed load-more does the same. Load-more that returns nothing or fails should leave the existing list visible. The empty or error state should appear only when a fresh load has nothing to show.

In MyWorksFragment, the success callback parses the page's content array into tempBook. If the list is non-empty it is appended to bookList. Otherwise the code always calls setStatusView(3, "find"). The onFailure handler calls finishLoad(down) and then setStatusView(3, "find") with no condition. The comments there already say this applies during load-more, while earlier items still sit in bookList. The `down` flag seems to mean a pull-down refresh or first load, and false means load-more. So the empty status view replaces a list that still has content.

My fix is to guard both calls with `down`. An empty result only shows status 3 on a refresh. A failure only shows it on a refresh. Load-more, whether it fails or comes back empty, just finishes loading and leaves the list as it is. I also considered checking bookList.isEmpty() instead. But `down` is already passed through and already used for finishLoad, and a refresh probably clears bookList before the request, so `down` matches the intent more directly. I am also not changing how the adapter is notified. The list content should stay the same whether or not the adapter refreshes.

One edge case: a refresh that returns an empty page still has to show the "find" view, and the guard keeps that. A refresh failure still shows it too. I should check that finishLoad(down) still runs in both paths, so the pull layout resets its offset. Otherwise the list would stay translated after load-more.

For the test in StartedScreensTest, I set a logged-in AppUser with uuid "u1" and launch MyDubbingActivity. I find the MyWorksFragment's pull_layout and wait until its RecyclerView adapter holds one item, which is what the stub server serves for page one. Then I send a down, move, move, up touch sequence upward across the layout to trigger load-more. While idling the main looper in small steps, I wait for the RecyclerView's translationY to return to 0, which means page two has answered and loading has finished. Last, I assert that the RecyclerView is still VISIBLE and the adapter still reports exactly one item. This pins down that an empty load-more keeps the listed work on screen.